The layout callback that makes a single-card vCard file show its rows at once, without the check icon, is named `AppWidget`. That name says nothing about its job and suggests a home-screen widget. It should be renamed so its purpose is clear from the adapter.

In `VCardAdapter`, the card-row branch sets a click listener on `rootView` only when `adapter.items.size > 1`. It then always registers a layout listener through `AppFlags.setOnLayoutListener`, passing `AppWidget(adapter, viewHolder, wrapper, binding, 6)`. The class's own doc comment calls it kind 6, run after a vCard card row is laid out, so that a file of one card shows its rows at once without the check icon. The name `AppWidget` hides that. Anyone reading the adapter would probably take it for an Android widget. I am renaming the class to `SingleVCardExpander`, which names the behaviour. The constructor arguments and the kind value 6 stay as they are.

This is a pure rename, so behaviour must not change. The import in this adapter and the construction site both move to the new name. I still need to search the project for other references to `AppWidget`, such as other callers, dispatch tables keyed by kind, and keep or proguard rules, and update them. No new test is needed beyond the existing build. A quick check that a one-card vCard still expands without the check icon would confirm nothing shifted.